The admin panel's button messages are acted on even when the player does not have the panel open. Any client can toggle bowling effects or infection without using the panel. Buttons should only take effect while that player has the admin panel menu open.

On the server, the handler in AdminpanelguiButtonMessage takes the sender's level and returns early only if the given block position is not loaded (world.m_46805_). It then dispatches on buttonID. Button 0 calls ToggleBowlingEffectsProcedure, and ToggleInfectionProcedure is imported for the other toggle. Nothing ties the message to the panel being open. After the player closes the screen, a message with a loaded position still flips world-wide map variables. I add a second early return that checks the player's open container (f_36096_) is an AdminpanelguiMenu, which needs an import. I considered a distance check or a permission check. Neither fits, because the panel is the only normal way these buttons are reached, so the open menu is the right condition.

The test should pin down the closed-panel case with a valid position. In VariablesTest, I move the player to 0, 64, 0, close the screen with Escape (key 256), send button 0 at that position, run the server tasks, and assert the server's variables still equal the fresh values.